The expandable information sections are defined several times, in different packages and with different method names: hide/show in one place, hideInformation/showInformation in another. The expand toggles should all drive one shared section type with a single expand and collapse vocabulary, so the toggle listeners behave consistently.

ExpandClickListener imports InfoSection from the info package. On a click it walks its sections list and calls hide() on each one when expanded is true, or show() when it is false. It then sets the hint text to hide_information_hint or show_more_information_hint. ToggleInfoClickListener does the same job through hideInformation and showInformation, and other files import InfoSection and HintColorTarget from app.views, widget or app.info. I want a single collapsible package that holds InfoSection with expand and collapse, plus HintColorTarget as a subclass that does nothing while its value is empty.

For this listener I only repoint the import and rename the two calls. The expanded branch maps to collapse() and the other branch to expand(). The hint strings and their placement stay exactly as they are. DeferredActions, which holds the sections, also has to use the shared type. The old copies of the classes probably need removing once nothing imports them. A test should check that one click collapses every section, that a second click expands them all, and that an empty HintColorTarget stays untouched either way.